GameConfig exposes two methods for reading a string resource by id: getResourcesStr, and getAResourcesStr, which only forwards to it. Both behave the same, yet callers such as the HTTP helper and the saved-games code use the odd "A" variant. The extra name is confusing, it suggests a difference that does not exist, and it is one more thing to keep in step. I want GameConfig to offer a single, clearly named way to read string resources, with every caller using it. The result should be a smaller API surface and no change in runtime behaviour.

GameConfig has getResourcesStr(int id), which returns application.getString(id). It also has getAResourcesStr(int id), whose whole body is a call to getResourcesStr. In this HTTP class, init reads R.string.sg_http through the wrapper and compares it to "1" to decide on logging. The catch blocks and failure paths in the request methods use it to fetch R.string.net_eeror and R.string.net_error for onToast. SavedGames uses the same wrapper to read R.string.GoogleGame_isOpen before deciding whether to return early.

The wrapper adds nothing. Renaming getResourcesStr to drop the "A", or keeping both, would leave two names for one thing. The cleaner fix is to delete getAResourcesStr and point each caller at getResourcesStr, since that is already the real implementation. Because the wrapper returns exactly what getResourcesStr returns, each call site gets the same string back. The sg_http check, the toast texts and the GoogleGame_isOpen early return all behave as before. I keep both net_eeror and net_error exactly as they are used now. Whether net_eeror is intentional is a separate question, and this edit should not change which resource any toast shows.

Deleting the method means every reference has to move in the same change, or the build breaks. That covers the init line and the several onToast calls in the HTTP helper, plus the two GoogleGame_isOpen checks in SavedGames, in writeSnapshot and in the snapshot-loading path. I still need to search the rest of the project, including any other modules or reflective callers, for remaining uses of getAResourcesStr before I remove it.

There is no new logic to test, so compiling the project is the main check, since any missed reference would fail there. If tests exist around these paths, they should confirm a few things. Logging turns on only when sg_http is "1". A failed request still produces onFail and the network-error toast. The saved-games calls still return without invoking their callbacks when GoogleGame_isOpen is "0".